The category selection screen contains stray statements that do nothing useful. Two calls to Int.black() sit in the row-highlight restore logic and in the category loading loop, and an empty invoke("").invoke() call starts loadcategories. They clutter the code and may have side effects. The screen should keep behaving exactly as it does now without them.

In vwselectcategory, the block that restores the previously highlighted row runs only when mcategorylastrowindex is not -1. It evaluates Int.black() and discards the result before computing the evenrow parity. The row-adding code in the loading loop does the same thing just before choosing the alternating background. loadcategories also begins with invoke("").invoke(), which builds something from an empty string and calls it. None of these results is used. The even/odd row coloring, which uses bgcolor and bgcolor2, comes from the later evenrow checks, so these statements look like leftovers. It is unclear what they were meant to do.

The fix is to delete all three statements instead of wrapping them or trying to work out an intended meaning. Before that, I need to check whether Int.black or the empty-string invoke has side effects that other code depends on. I'll also look at the other files that change alongside this one, which probably drop the same kind of leftovers. A test should confirm that loading the categories still fills both arrays, that rows alternate between bgcolor and bgcolor2, and that the first selection, with the index still at -1, skips the restore step.